The mapping in MyAgentsRepositoryImpl that turns a "my agents" list record into an `Agent` no longer matches the `Agent` model. The model has been reshaped: some fields were renamed, some dropped, many added, and popularity now has a different type. As a result this code does not compile. Update the mapping so it builds against the current model and keeps sensible defaults for fields the record lacks.

Right now the repository builds an `Agent` from the list DTO using `introduction`, `images`, `isPremium` and `voiceId`. It passes `dto.popularity` straight through and fixes the other fields with constants. The `Agent` model has changed shape, probably in another file, so those parameter names no longer line up. I will map `dto.isDiamondStar` to the new `isDiamondStar` and replace `introduction` with an empty `description`. Popularity now needs `toLong()`, because the model probably holds a Long while the DTO holds a narrower number. The record carries none of the new fields. I will default them to null or empty: custom role, core setting, personality, birthday, occupation, MBTI, scenario, greeting, dialogue example, category item, an empty `creatorId`, empty MCP server and tool lists, and 0 for the three constellations.

I prefer explicit defaults here over adding default values to the model's constructor. That keeps this list mapping obvious and leaves the model's other callers alone. The comment about fixed values has to be updated to match. I still need to check whether 0 is a valid sentinel for constellation, and whether an empty `creatorId` confuses any code that treats it as present. A test should map a sample DTO and pin down the carried fields (id, name, code, avatar, popularity as Long, diamond flag, visibility), the 0.7 temperature, and the null or empty defaults.